The payment screens and their wallet tests rely on bare integers for WeChat pay scene and payment style: 0, 1 and 2 for order, recharge and deposit scenes, and 1 and 2 for the chosen pay method. Comments even warn that these literals must line up with private constants. This is fragile and easy to break silently. Scene and style values should be referenced by name everywhere, in both the activities and WalletTest, so that the meaning is clear and the values stay in sync.

Right now PayActivity, RechargeActivity and PayDepositActivity each write a literal into Constant.PAY_SCENE_FOR_WX (0 for an order, 1 for recharge, 2 for deposit) before building the WXPayUtils request. WalletTest waits on those same literals after clicking the WeChat option and the pay button. The pay-style handling is just as loose. PayActivity's onViewClicked compares PayStyle to 1 and 2 even though WECHAT_PAY and ALI_PAY exist. RechargeActivity and PayDepositActivity assign PayStyle = 1 or 2 in the click handlers but compare it against ALIPAY and WECHAT_PAY later. The javadoc comments exist only to say "keep these numbers matching," which is the smell I want to remove.

I'm adding named scene constants to Constant beside PAY_SCENE_FOR_WX: WX_PAY_FOR_ORDER, WX_PAY_FOR_RECHARGE and WX_PAY_FOR_DEPOSIT. I'm not using an enum, because the field is an int and whatever reads it on the WeChat callback side probably switches on it. That reader still needs a look so it can use the same names. Each activity then assigns and compares PayStyle through its own private constants, and the warning comments are dropped in PayActivity and shrink in the other two to saying that PayStyle is sent as payType. The tests should wait on the named scene constants instead of 0, 1 and 2. That way a value change can't make the tests drift. They should also keep asserting payType 2 for WeChat so the wire value stays pinned.